In `ContentWebFragment.newInstanceWithOptions`, the last two parameters are named `mIsFirst` and `mIsFromHomepage`. That prefix suggests member fields, which misleads readers of the factory method. Rename them to match the plain style of the other parameters, with no change in behavior.

The static factory `newInstanceWithOptions` takes `url`, `isSkip` and `isShowTitle` as plain names. The last two parameters carry an `m` prefix, a convention usually kept for member fields. Inside the method they are only written into the Bundle under the keys "isFromHomepage" and "isFirst". So the prefix suggests state on the fragment that these parameters do not represent. It also risks confusion if the class really has fields with those names. The fix is a local rename of the two parameters to `isFirst` and `isFromHomepage`, plus updating their two uses in the `putBoolean` calls.

Java callers pass arguments by position, so call sites need no change. The Bundle keys stay exactly as they are, so whatever reads the arguments later is unaffected. The one thing a test should pin down is that each boolean still lands under its own key. Mixing up `isFirst` and `isFromHomepage` during the rename would silently swap them.